Every result handler that reads a short request's tag has to cast it by hand, for example to ItemHolder or BaiduItf.CamDevice in MyCamsFragment, and EventNotificationService even needs an unchecked-warning suppression for its Object[] tag. The casts are noisy and repeated in every listener. Handlers should be able to assign req.getTag() straight to the type they expect, with no explicit cast and no warning suppression, and with behaviour unchanged.

Right now the MyCamsFragment result handler casts req.getTag() in four places. For PcsDev_THUMBNAIL_BY_CAMDEV it casts to ItemHolder. In the control branches for LOGOUT and GET_PARAM it casts to BaiduItf.CamDevice, and it does the same for PcsDev_UNREGISTER_CAM. The other listeners follow the same pattern: DetaileAlertPicActivity, PlayActivity, MyAlertPictureActivity, SharedCamsFragment and EventNotificationService. The cause is probably that getTag on ShortRequest returns a plain Object. I still need to check that in ShortRequest. My plan is to give getTag a generic return type that is inferred from the assignment target. Then every call site can drop its cast.

I am not making ShortRequest generic over its tag type. One listener receives many request types, and it switches on req.getType(), with a different tag type per case. A parameter on the class would not fit, and callers would end up casting again. The inferred return type is unchecked. If a tag ever has the wrong type, it still throws ClassCastException at the same assignment, just through an implicit cast. So runtime behaviour does not change. I will leave the (byte[]) cast on getData in the thumbnail case alone, because it is not part of this. While I am in EventNotificationService, I will replace the odd "stopService |= true" with a plain assignment; it means the same thing. The main check is that the whole project compiles with all the casts and the suppression gone. The thumbnail, logout/unregister and notification flows should also behave exactly as before.